When a downloaded SCORM unit is opened again, it shows the progress copy stored on the device from before the server sync, not the values the server holds. It crashes outright if no local record exists. Reopening a unit should show the latest synced progress, e.g. work done on another device, whether the local copy is older or missing.

In the downloaded branch, the code calls syncScormBlocks() to pull server state. It then builds DownloadState.Downloaded from `record`, but `record` was read before the sync. So the state carries the stale copy, and since the sync doesn't refresh that variable, `record!!` throws whenever no local row existed. The fix is to read the item again through scormDao.getScormItem(blockId) after the sync and map it into a ScormProgress from syncTime, id, courseId and data. Refreshing `record` inside syncScormBlocks would couple it to this one caller, so a local re-read is simpler. A record can still be absent if the sync stores nothing, and then the `!!` still throws. I'll narrow the comment to say that rather than paper over it.

The test should pin down two cases: the stored copy is older than the server, and the row was deleted before onCreate. In both, the Downloaded state's scorm URL must contain the server's new suspend_data. To set this up, the test helper must stop calling onCreate itself. Existing tests then call onCreate explicitly.